Two helpers in our view extensions read badly where they are used. The refresh-colour setup looks like a built-in SwipeRefreshLayout member. The first-visible-row lookup looks like stored state, yet it queries the layout manager on every read. Both should be called as plain functions, with unchanged behaviour.

Today `initColor` is an extension on SwipeRefreshLayout. It fills three slots with `colorAccent` and passes them to `setColorSchemeColors`. `firstVisibleItem` is an extension property whose getter switches on `layoutManager`. It returns `findFirstVisibleItemPosition()` for linear or grid managers and -1 otherwise. A property suggests a cheap stored value, so I'm turning it into `getFirstVisibleItem()`. I'm making `initColor` take the layout as a parameter so it stops posing as a member. The bodies stay the same.

On the JVM both compile to static methods that take the view as their first argument, named `initColor` and `getFirstVisibleItem`. Java callers going through `ViewExtensionsKt` should probably need no edits. Kotlin call sites do break: `layout.initColor()` and `recycler.firstVisibleItem` must be rewritten across the project. `lastVisibleItem` remains a property for now, which is an inconsistency I accept here. A test should pin down that a non-linear layout manager still yields -1, that a linear one returns the first visible position, and that the refresh colours are all the accent colour.